The positioning code tells the HTTP layer what kind of request it is making (verification, recommendation, data commit or secondary data commit) with bare integers like 1, 2 and 3, and with a verification constant defined locally. Nothing ties these numbers to what the HTTP layer expects, so they are hard to read and can quietly drift out of sync. Every request made from the positioning broadcast receiver should identify its type using the request-type values the HTTP communication class defines. Each request type should still reach the server as it does today.

Inside the receiver's handling of scan results, each branch calls into `http` with a request-type argument. The assisted and normal verification branches pass `NORMAL_VERIFICATION_OUTPUT` to `http.verify`. Both recommendation branches pass the literal `1` to `http.getRecommendation`. The commit loop passes `2` to `http.sendData`. The secondary scan thread passes `3` to `http.sendSecondaryData`. Each of these values is a contract with `HTTPComm`, but the contract is written only as magic numbers or a local constant on the calling side.

The problem is where the meaning lives. `HTTPComm` decides what each request type means, yet this class repeats that decision as raw numbers or as its own constant. If `HTTPComm` ever renumbers its types, or if someone copies a branch and forgets to change the number, nothing catches it. A call with the wrong type still compiles and just behaves differently on the wire. A reader also cannot tell from `1` or `3` which kind of request is being made without opening `HTTPComm`.

I want every call to reference `HTTPComm`'s own request-type constants: verification, recommendation, data commit and secondary data commit. I am not keeping a parallel set of local constants in this class, even though `NORMAL_VERIFICATION_OUTPUT` suggests that pattern. Local constants would still duplicate the values and could still drift. Referencing the owning class keeps one source of truth, and it keeps the change limited to call sites in this file.

The main risk is a silent behaviour change. Before switching, I need to confirm that `HTTPComm.REQUEST_TYPE_RECOMMENDATION` equals 1, `REQUEST_TYPE_DATA_COMMIT` equals 2 and `REQUEST_TYPE_SECONDARY_DATA_COMMIT` equals 3. I also need to confirm that `REQUEST_TYPE_VERIFICATION` matches whatever `NORMAL_VERIFICATION_OUTPUT` currently holds. If any of them differ, this is a bug fix rather than a pure cleanup, and I should understand which value the server actually wants. Both recommendation paths, assisted and normal, currently send the same value, and I will keep them identical.

Beyond these call sites, I should check whether `NORMAL_VERIFICATION_OUTPUT` is still used anywhere in this class once the verification calls stop using it. If it becomes dead, it can probably go, but I want to search the project before deleting it in case something else reads it. I should also check whether the `HTTPComm` method signatures still take a plain int, so the constants fit without any other change. Nothing else about the branches changes. `setSecondaryScanData`, `startSecondaryScan`, `positioningRequestFinished` and the size guard around `commitScans` all stay as they are.

A test should pin down the request type that reaches `http` for each path. The two verification branches should get the verification type. The assisted and normal recommendation branches should get the recommendation type. The commit loop should get the data-commit type, and the secondary scan thread should get the secondary data-commit type. With a mocked or recording `HTTPComm`, the test can drive each case and assert the argument against `HTTPComm`'s constants rather than hard-coded numbers. A separate check that those constants keep their current numeric values would catch an accidental renumbering that changes what the server receives.